The text panel's public state is named in a misleading way. The field called a "line count" actually counts selectable paragraphs, while a separate field counts wrapped lines. The "selected line" is really a paragraph index. Dialog code and tests read these fields to get the chosen option and the number of options, so anyone working on menus can easily mix up paragraphs and wrapped lines. The panel's internals have the same problem: opaque or inverted local names and some pointless allocations. I want names that say what each value holds, with behaviour left exactly as it is.

TextPanel has two different units. totalLines counts wrapped display lines, indexed through lineStarts, lineLengths and lineAlign. lineCount counts paragraphs: it grows by newlineCount in layoutText only when the text is selectable, and it bounds highlightStarts and highlightEnds. selectedLine indexes those highlight arrays, so it is a paragraph index, and -1 or 28672 are its special values. The class comment already admits that "lineCount counts paragraphs". That is a sign the name is wrong. It is not a fix.

The cost shows up at call sites. onDialogResult in MahjongCanvas copies selectedLine and lineCount into dialogOption and dialogOptionCount, and the tests assert infoBox.lineCount equals 2 or 3 for menus. A reader naturally takes those numbers as wrapped lines. I will rename the three fields to paragraph terms: paragraphCount, selectedParagraph and newParagraphCount. Leaving the names alone and adding more comments would fix nothing, because the fields are public and read from outside. Those callers, and the class comment, have to change in the same step.

The local names need the same treatment. In layoutText, tlineStarts and tlineEnds hold highlight (paragraph) ranges, not line starts, so they become tHighlightStarts and tHighlightEnds. t2, t3 and t4 and temp3 and temp4 are the merged arrays, and alreadyInEngineValueLen is just the old text length. In wrapLines, lineText is a short position rather than text, and len2 is the line's length. In paint, columnShift is true when there is no tab, which reads backwards. Renaming it singleColumn and testing !singleColumn makes the two-column branch read naturally. In addParagraph, the lines-growing loop writes new String() into each slot and then overwrites it straight away. I will drop those throwaway allocations. That matters a little on a small device, and the array contents do not change.

Nothing about the arithmetic should move. The offsets still use text.length() and totalLines before they are updated. The merged highlight arrays keep the sizes they have now. The first paragraph is still selected only when paragraphCount is above 0 and nothing is selected. reset still sets the selection to -1. The soft key -7 path still stores 28672 as the cancel marker. The up and down navigation keeps its wrap-around. For each of these I only swap identifiers and must not touch comparisons or bounds. That risk is highest in the key handler, where selectedLine - 1 and selectedLine + 1 appear many times.

Other code to update: MahjongCanvas.onDialogResult, and every test assertion on infoBox.lineCount, which becomes paragraphCount. Any other reader of these public fields elsewhere in the project still needs a search. The compiler will catch any I miss, since the old names disappear. Comments that say "selected line" for the highlight bar, or "engine string" for the text, should move to the new wording where I am already editing.

For tests, the existing flows that assert the title menu offers 2 or 3 options are the main pin. They should pass unchanged, with paragraphCount in place of the old name, which shows the count still means paragraphs. It is also worth keeping or adding a check that after a dialog closes, dialogOption matches the panel's selected paragraph, including the cancel value. That confirms the renamed selection still flows through onDialogResult.